The Robolectric job tests, including ComplainJobsTest, cast the result of findViewById everywhere, for example (WheelView) and (RecyclerView). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The tests should read cleanly without these casts, while still pinning down exactly the same screen behaviour.

In the complaint tests I fetch the WheelView from the class-picker dialog with (WheelView) wheel.findViewById(...) and (WheelView) dialog().findViewById(...). I fetch the image grid with (RecyclerView) a.findViewById(R.id.recycler_view). Activity.findViewById and Dialog.findViewById are probably generic now, so assigning the result to a typed local infers the type and the cast adds nothing. I drop these casts here, and the same way in the other job tests and shared step helpers.

Casts still matter where the generic T cannot be inferred. One case is a chained call, as in ((ViewGroup) wv.getChildAt(0)), which is not a findViewById call anyway. The pv_2 fallback in the wheel helper assigns to a variable that is already declared, which still infers T, but its cast is kept. I leave those alone. Passing a result straight into row(...) should still infer RecyclerView, but I need to check that row's parameter type allows it. The (AlertDialog) cast on dialog() stays, because dialog() is not findViewById. The behaviour is the same, so the existing assertions on toast text, the selected type "服务态度" and "0/9" stay as they are. The check is that everything still compiles and passes.